In the fly mutant assignment screen's render method, a one-element boolean array records whether any of the four icon tooltips was drawn. The default slot tooltip is drawn only if none of them was. Nothing captures that flag in a lambda or inner class, so the array wrapper does nothing except make the code harder to read, and the `== false` comparison reads awkwardly. I want this written as ordinary local-variable code. On-screen behaviour must stay exactly the same: same hover areas, same tooltip keys, and no two tooltips ever stacked.

Right now `render` calls `super.render`, then checks four rectangular hover areas with exclusive bounds: two in a left column near leftPos+41..+65 and two in a right column near leftPos+127..+151. Each matching area draws a translated tooltip and sets `customTooltipShown[0]` to true. At the end, `renderTooltip` draws the default slot tooltip only when `customTooltipShown[0] == false`. Every write and read of that flag happens directly in the method body. Nothing captures it, so the array form that Java needs for effectively-final capture has no purpose here.

I'll turn it into a plain local boolean that starts false, assign true in each of the four branches, and test it with `!customTooltipShown`. I'm leaving the `if` chain alone. Changing it to `else if` or pulling the rectangles into a helper would look neater, but it could change behaviour wherever ranges overlap. The left column's two ranges are disjoint, and so are the right column's, but I'd rather not rely on that here. This change is meant to touch readability only. Every coordinate, translation key and explanatory comment stays as it is.

The flag is never used outside this method, so nothing else needs to change. The result has to match the old code on every frame: the default tooltip appears only when none of the four areas is hovered. A test or manual check should confirm the edges. Rows +53 and +54 in the left column should show no custom tooltip and fall back to the slot tooltip. Hovering inside any icon area should suppress the slot tooltip. The right column should start one pixel lower than the left, as before.